The start-app tool that walks plugin screens under Robolectric has two gaps. It dumps each GeoJSON source on the map as raw, truncated text, so you can't tell which places are drawn. It also waits for a plugin screen by running the main looper without moving its clock, so delayed work never runs and the map's places may never show up. Both should be fixed so the dump shows what is really on the map.

Today, after starting a plugin's activity, the tool loops 40 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms of real time. `idle()` only runs messages that are due now. Under a paused Robolectric clock, anything posted with a delay, such as a render pass, debounce or retry, stays queued forever. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward with each pass, matching the real sleep. The map test helper `idleUntil` needs the same change for the same reason. I'll keep the fixed count of 40 here rather than polling for a condition, because this tool is a general walker and has no single readiness signal to wait on.

The source dump currently prints `data.take(300)`. That cuts the JSON at an arbitrary point, which is useless once there are several features. Instead I'll parse the data with `FeatureCollection.fromJson` and print the feature count. For each feature I'll print its id, its geometry type and its `formattedLabel` property if it has one. I'll use `features().orEmpty()` so a null list doesn't throw. Data that isn't valid GeoJSON would still throw, and that is probably acceptable for a diagnostic tool. For a check, run it on the map link: the place source should list the ground floor's point features by id.